The navigation stack in the app's UI layer goes by a misleading name. The type that holds the list of screens the user has moved through is called MessageHistory. Its list is called messages, and pushing a screen is done through addMessage. Anyone reading the navigation host, the tab screens or the chat screen would take it for a chat log rather than a back stack of destinations. The type and its members should be renamed everywhere it is used so they describe what they hold. Navigation behaviour should stay exactly as it is today.

Today NavigationHost keeps a MessageHistory in its history field, and two of its constructors take one. In kind 4 its a() method calls addMessage with the target Destination. The animated-content branch reads the top screen as the last element of the messages list, at index size minus one, and passes it to AppScreens.AnimatedContent. So the object is plainly a stack of Destinations that grows on push and is read from the top. The message wording has nothing to do with chat. It sits right next to real chat code, such as Chat.ChatScreen, which also receives this object, and that makes the code hard to follow.

I am renaming, not reshaping. The type becomes BackStack, the list becomes entries and addMessage becomes push. I am not adding a pop, changing the list type or wrapping the stack in a new API, because any of that would alter behaviour inside what should be a mechanical change. In NavigationHost I keep the field name history, since it still reads correctly for a back stack and keeps the edit small. The top lookup keeps the same index arithmetic. Whether an empty stack can reach that code is the same question before and after, and the rename does not touch it.

Every holder and caller has to follow. MainContent renames its field to backStack. ItemContent, AnimatedStepContent, ScreenComposable, ScreenRecomposer and the ChatScreen signature change their parameter types and casts. Comments that name the old type get updated too, and there are probably more sites, such as Z0.a_2.j and the tabs helper, still to check. A test should pin down that a kind 4 click pushes its Destination onto the stack, and that the animated host then shows the last entry, the same as before the rename.